The data binding classes hardcode 15 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, binding the view model silently fails. These classes should use the project's generated id for viewModel instead of a literal.

In ListSectionDateTvBindingImpl, setViewModel is reached only when setVariable gets the literal 15, and setViewModel notifies listeners with notifyPropertyChanged(15). The comment says 15 is the generated id of viewModel, but nothing ties the number to it. The ids in the generated BR class probably depend on every variable name in the module, so adding or renaming one can move viewModel off 15. setVariable would then return false for the real id without any error, and observers would be notified about the wrong property. I reference BR.viewModel through an import of the package's BR class. I could have added a local constant, but it would still be a literal that can drift.

The sibling bindings (ListHistoryTitleDate, ListFileHistoryTitleDate and its television variant, ListTransferItem and its iOS variant, LayoutEmptyContent, ListFileNouveau, ListSectionDate) have the same pattern and need the same edit. Other files probably do too, so I'll grep for remaining literal 15s. The comments that mention 15 go stale and are worth rewording. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.